The address-master field class passes raw numeric literals (2L and 7L) as access modifiers to setValue and setFieldFlag on PLUSSSTRADDRDETAIL. Nobody reading the code can tell which flag is meant without looking it up. The same magic number 2L also appears in other classes that copy MAPNAME from an owner. I want these calls to state their intent by name so the code is easier to read and review. Runtime behaviour should not change.

When the address master is anything other than "MAXIMO", this field class forces PLUSSSTRADDRDETAIL to "NODETAIL" using modifier 2L and marks the field with flag 7L. For a MAXIMO master it clears 7L. The initialisation path sets 7L when the PLUSSADDRMASTER maxvar is not "MAXIMO". From the surrounding intent, 2L is the no-access-check modifier and 7L is the read-only field flag. I'll switch to MboConstants.NOACCESSCHECK and MboConstants.READONLY, importing MboConstants, because this class extends MboValueAdapter rather than Mbo and so cannot use the bare names. Before relying on that, I still need to confirm the constants really equal 2L and 7L. If they don't, the change would quietly alter behaviour.

The geometry and geocode service classes each have an add() method that copies the owner's MAPNAME with 2L. Those classes extend Mbo, so they can use NOACCESSCHECK directly, and the temporary local for the map name can be inlined. The empty catch in the init path and the unguarded getString(...).equals on the maxvar are untouched by this work. A test should check that for an external master the detail field is set to "NODETAIL" and becomes read-only. It should also check that switching back to MAXIMO clears read-only and keeps the current detail value. Finally, newly added service rows should still inherit the owner's MAPNAME.